In the "use offer" sheet opened from the bag's total summary, customers cannot tap any of the listed offers or rewards, because the list is blocked by default. The offers should accept taps as soon as the sheet opens, so people can actually pick a deal.

The Success view state in AddPromoOrRewardViewState has an offersInteractive field that defaults to false. The factory that builds Success never passes it, and its comment says so, which means the value always falls back to false. The offer list is therefore never interactive. Probably the view shows recyclerViewOverlay over the list whenever offersInteractive is false. Because nothing in the build path sets the flag, the simplest fix is to change the default to true. Threading a value through the factory would touch every call site only to pass the same constant. I also need to update the comment in the factory so it no longer says the field falls back to false.

For the test, I extend the AccountJobsTest case that opens the dialog through TotalSummarySectionNavigatorImpl.goToUseOfferDialog with onlyPromo set to false. After "$5 off your order" shows, it should assert that recyclerViewOverlay in the sheet is View.GONE. The rest of the promo-code flow stays the same. Whether copy() on existing states keeps the value still needs a look.